When sign-in fails at the network level, such as on a timeout, the callback reports the failure and shows the timeout toast but never signals completion. The HTTP-error path does signal it. Both failure paths should report the failure and then complete, so the screen doesn't stay waiting.

The sign-in callback records its calls in the `Recorder` used by the test. On an HTTP 500, `onResponse` produces a "fail 4444 … no response" call followed by "complete". On a `SocketTimeoutException`, `onFailure` produces only "fail 4444 slow no response" and the "The network timed out, please try again" toast, with no completion. Anything that waits for completion to end a loading state probably never gets it on timeouts. The fix belongs in the callback's `onFailure`: it should invoke the completion hook after reporting the failure, the same order the HTTP-error path already uses. I'd rather do that than have each caller finish its own loading state on failure, because the two outcomes then share one contract. The toast text should stay the same.

The test should pin the exact call sequence for the timeout case: the failure first, then "complete", and nothing else. I'll also assert that the HTTP-error case records exactly two calls, not just check indices 0 and 1. That way, if completion ever fires twice, for example once from a shared failure path and once from `onResponse`, the test fails instead of passing silently.